The humidity sensor screen crashes when the device reports a missing or non-numeric humidity value, because nothing catches the parse failure. When a reading is absent or garbled, the screen should keep showing its last value instead of crashing.

Right now initUI in FragmentHumiditySensor checks only that mHumidityView and mAttr are non-null. It then passes mAttr.getValue(HA_ATTRID_E.HA_ATTRID_HUMIDITY) straight into Double.parseDouble. The existing comment admits that the parse throws on bad input and that nothing catches it. A null value throws too, since Double.parseDouble fails on null. So a sensor that has not yet reported humidity, or that sends junk, brings the fragment down.

I plan to read the value into a local first and return early if it is null. That call is the last statement in the method, so returning skips nothing else. I also wrap the parse in a narrow NumberFormatException catch. I won't put a broad try around the whole block, which could hide unrelated failures. I also won't push a placeholder like 0 into setDynamicValue, because that would show a false reading. Leaving the view alone keeps its current value. Tests should check that null, an empty string and "abc" leave the displayed value unchanged without throwing, and that "42.5" still updates it.